When a claim update comes back as a failure, the code wraps the failure in a flow using a helper with an unclear name (nd.i_2). Nobody reading it can tell what that flow does. The class also implements a raw Function2, which gives unchecked-type warnings. The same raw-type issue appears in many sibling suspend lambdas.

The failure path should read plainly as "emit this one failure result". The lambda should declare its function type. Behaviour must not change: a failure still yields a single Failure carrying the original error, and a pending result still triggers the update.

UpdateClaimLambda maps a single submit result. A Failure is repackaged as a new SubmitResult.Failure holding only failure.error and wrapped in nd.i_2. Any subtype other than Failure or Pending throws d1.f_2. Pending checks the request with checkNotNullParameter under the name "body" and returns flowOn(flow(new Task(...)), updateClaimRepository.scope). The only part that is hard to read is nd.i_2. From the way the branch uses it, it probably builds a flow that emits the one value and then completes. I want to confirm that before swapping it for kotlinx.coroutines.flow.FlowKt.flowOf. If nd.i_2 did anything beyond a single emission, callers collecting the failure flow would behave differently.

I prefer flowOf over keeping the helper or writing flow { emit(...) } by hand. It is the standard way to express a one-shot flow, and it matches the flowOn/flow calls already used in the Pending branch. I leave the Pending branch and the Task construction as they are. The comment beside it only gets a wording adjustment.

For the class declaration, I parameterize Function2 as Function2<Object, Object, Object> instead of using narrower types. invoke takes and returns Object, so Object arguments match the existing signatures and need no new bridge methods. The sibling lambdas, including ShowOpenMenuContinuation, SetNotConfirmedDataAction and FetchLogsContinuation, get the same treatment, so the codebase stays consistent.

A test should check four things:
- A Failure input yields a flow that emits exactly one Failure with the same error and then completes.
- A Pending input yields the Task flow.
- An unknown subtype still throws.
- A null request is rejected with the "body" parameter name.